If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later and pulls the user back in. Leaving the splash early should cancel the pending navigation, so nothing opens once the splash is no longer in front.

The splash screen probably posts a delayed runnable on the main looper that starts the next activity after about two seconds. Nothing removes that runnable when the activity goes to the background, so it fires anyway and starts an activity the user never asked to see. The fix probably belongs in Splash's lifecycle: remove the pending callback on pause, or check a flag before navigating. Checking isFinishing alone would not cover a plain pause, so I prefer removing the callback on pause. I still need to look at whether resume should post it again.

The test should pin down the behaviour. It builds and sets up Splash, idles the main looper for 1000 ms, pauses the activity, then idles for 1100 ms more, which is past the two-second mark. It then asserts that getNextStartedActivity is null. This needs ActivityController and assertNull imported alongside the existing test for starting GameList.